The cursor classes in this layout package describe the same abstraction under different names. The base type and its shared base class have names that say little, and the same "last used position" query is called upperBound in some implementations and maxCoord in others. Composite views such as the concatenating spans cursor and the tiled image cursor wrap each other, so these mismatches make the code hard to follow and easy to get wrong. I want one consistent vocabulary for the grid abstraction, its base class and its accessors across every implementation, with no change in behaviour.

ConcatSpans currently extends BaseCursor and holds a Cursor2[] of child spans. Its factory-style methods are withBounds, withOffsets, childAt, subset, copy, reversed, withFormat and withContext, and all of them are typed as Cursor2. It reports its last used position through upperBound. That value is computed lazily by computeBounds, which calls upperBound on each child. When a child reports a negative value and its snapshot differs from term, minDoc becomes 0 and maxDoc becomes dimension - 1. Otherwise maxDoc takes the maximum of the children's values. Other implementations express this idea under different names. TileArrayImage overrides maxCoord for what is plainly the same query, and ConstantCursor uses getter-style names such as getSingleValue, getRowSlice and getColumnSlice. When a concatenation wraps a tiled image, a reader has to know that upperBound on one side corresponds to maxCoord on the other.

I am going to rename the abstraction to Grid and its base class to AbstractMatrixView, and give the upper-position query the single name endValue throughout. In ConcatSpans, every use of the old type changes: the field, the constructor parameter, the reversing copy constructor that builds a fresh array of reversed children, local variables in matchesCurrent, values, nextMatch and the bit-matching code, and every override's return type. upperBound becomes endValue, both in the override and in the calls on children inside computeBounds. The sibling classes follow the same pattern. TileArrayImage's maxCoord and ContourPairing's delegating upperBound both become endValue, and ConstantCursor moves to the new accessor names.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for each concept in a hierarchy where composite cursors call each other's methods, which is the confusion this work is meant to remove. I also considered renaming only the interface. That would leave upperBound and maxCoord diverging, and computeBounds relies on every child answering the same question. A full rename across the hierarchy is the only option that actually unifies the vocabulary.

Some spots need care. withContext assigns spans[i] to a Measurable and calls withContext on it, so I need to check that Measurable's withContext now returns Grid. If it does not, the assignment to the local c will not compile. The System.arraycopy from spans into newSpans is fine as long as both arrays have the same element type, and they will. The new arrays in childAt, copy and withOffsets must use the new element type so that the ConcatSpans constructor still accepts them. Because computeBounds now calls endValue on arbitrary children, every Grid implementation has to provide endValue. Any subclass still overriding the old name would silently stop overriding, so every @Override annotation needs to stay in place to catch that at compile time.

Beyond this file, every implementation and caller of the old type, base class and accessor names has to move together. That covers the tiled image, the constant cursor, ContourPairing and its wrap contract, and probably more classes and call sites I still need to search for. Whether ConstantCursor's EmptyValue.EMPTY becoming EmptyValue3.EMPTY is part of the same sweep also needs a look, so the sentinel comparison still refers to the intended constant.

Since this is meant to be purely a rename, tests should pin down that behaviour is unchanged. For a ConcatSpans over several children, endValue should equal the maximum of the children's endValue in the ordinary case. When a child reports a negative endValue and its snapshot differs from term, it should be dimension - 1. Calling it repeatedly should give the same answer, because the bounds are computed once. A concatenation containing a TileArrayImage child should also be covered to confirm that the tile's maxX now flows through endValue. reversed, copy and childAt should still return working ConcatSpans instances.